The user list screen no longer builds against its base list activity and the shared request handling. It still calls the loading indicator helpers, overrides the request-result callback and writes the user count into a label, all under names the base classes probably no longer provide. The screen needs to compile again and keep working: show and hide the loading indicator around each page request, handle the returned users, and show the singular or plural count in the header's count text.

Right now loadData calls showLoading before sending the DocumentRequest. The result arrives through an override of onRequestResult, which calls super inside a try/catch and then posts a Runnable on handler14. That Runnable calls hideLoading, and on a successful USER_LIST_DOC response it moves offset on by 50 and writes the count into countLabel. Nearby code now consistently uses usersNumber as the header count view: ListActivity styles it, and the header toggle and toolbar fade listeners resize and fade it. So countLabel is probably a stale field. The callback and loading helpers probably go by onSuccess, showLoading2 and hideLoading2 in the base class now. If the override keeps the old name, @Override stops compiling, and without the annotation the results would never reach this screen at all.

I could add alias methods in the base class that forward the old names, but that leaves two names for the same thing. The related classes are already moving to the current names, so I'll rename the calls and the override to match and leave the logic alone. The try/catch around super, the success and request-name checks, the 50-row paging, and the format that uses the singular string only when total is exactly 1 all stay the same. I still need to check that nothing else calls the old names. A test should confirm that the indicator shows on loadData and hides once a result is handled, that counts of 0, 1 and many produce the plural, singular and plural texts in usersNumber, and that offset 0 replaces the list while other offsets append.